The ConsentManager's public methods are getting new names: gatherConsent becomes requestConsent, and showPrivacyOptionsForm becomes showPrivacyOptions. Once that happens, AdManager will no longer compile. AdManager has to call the new names, and its comments must not mention the old ones, so the consent flow and the privacy options entry point keep working the same way.

Right now AdManager.requestConsent builds a ConsentManager for the activity, calls gatherConsent with onConsentChecked as the callback, and then checks canShowAds right away. The privacy options path calls showPrivacyOptionsForm with showConsentError as the error handler. With ConsentManager's methods renamed, both of these calls break. I am keeping the behaviour exactly as it is. The callback and error handler stay the same method references. The immediate canShowAds check still runs after the consent request, which means the ready listener or initAds can be reached from two paths, and initAds is protected by initStarted. I only need to change the calls and update the Javadoc on onConsentChecked and requestConsent so they mention the new name. In the requestConsent comment I write consentManager.requestConsent so it is not confused with AdManager's own method of the same name.

Callers also change, for example MainActivity's menu handler, which now calls the AdManager's showPrivacyOptions. I should check that AdManager exposes a method by that name, and that no other callers still use withdrawConsent. A test should confirm that requestConsent still runs initAds only once when consent is already allowed, and that the privacy options flow passes errors to showConsentError.